Several public methods in the user request dispatcher have names that do not match what they fetch. The method called searchVisitors actually asks the service who the current user likes. searchMyVisitors is the one that returns the people who looked at the user. rewardGiftList reads the gift record, and uploadPicture submits an identity approval rather than uploading a picture. Anyone wiring a screen to these methods can easily pick the wrong one. I want each method named for what it really does, and the doc comments that list the result codes to use the same names.

Right now searchVisitors calls service.searchWhoILike, and its log label says "我喜欢谁", meaning who I like. searchMyVisitors calls service.searchWhoLookedMe, and its label says "我的访客", meaning my visitors. rewardGiftList calls service.giftRecord and posts code 10. uploadPicture calls service.identityApprove, and its label mentions sub_msg. The doc comments say codes 207 to 210 must stay distinct, and they describe those codes through these misleading names. The names do not match the service calls behind them.

I'm renaming the methods to getGiftRecords, searchMyLikes, searchVisitors (for the who-looked-at-me call) and submitMessage. I'll update both doc comments to match. I considered fixing only the comments, but callers read the method names, not the comments, so that would leave the trap in place. Giving the visitors method the plain name searchVisitors reads most naturally.

That reuse is the main hazard. Any existing caller of searchVisitors still compiles after the rename, but it now gets visitor data instead of the user's likes. I have to find every call site of the old searchVisitors and move it to searchMyLikes before anything else. After that, I move the searchMyVisitors callers over to the new searchVisitors. The other two renames fail loudly at compile time, so their callers are easy to find. Reflection or string-based dispatch on these method names would not fail that way, so that still needs a look.

The bodies and message codes stay as they are; only the names change. A test should call each renamed method with a stub service and handler. It should check which service method is invoked and which message code is posted. That pins the visitors/likes pair to the codes the comment assigns them, 207 and 209.